The Oppo push receiver's registration callback takes parameters named `i` and `s`, so it's hard to tell which one is the result code and which is the registration ID. Give them descriptive names so the success check and the logging read clearly, with no change in behavior.

`onRegister` in `OppoPushReceiver` overrides the `PushAdapter` callback with the parameters `int i, String s`. When `i` is 0 it logs the regid, stores it through `PushTokenManager.setRegId`, calls `uploadToken`, and reports it with `reportOppoToken`. In every other case it logs an error with both values. The comment already explains that code 0 means success, but the body still uses `i` and `s`, so a reader has to map them back each time. I'll rename them to `code` and `regId` and update every use inside the method.

This is a pure rename. Java overriding ignores parameter names, so the override of `PushAdapter` still matches and no callers need changes. The condition stays `0 == code`, and the log tags and message text stay exactly as they are. No test is needed beyond checking that the class still compiles.